The member comic list adapter, ZalraLioAdapter, sits under an adapter package named for the "zalralio" feature, not for the VIP area it belongs to. It should live under the VIP package so VIP code is grouped together and the package layout stays easy to follow.

The adapter is currently referenced as app.zalralio.adapter.ZalraLioAdapter, along with its nested listener interface ChipAdapter. I'm moving it into app.vip.adapter and keeping the class name, since callers and tests already use ZalraLioAdapter. Renaming the class as well would spread a cosmetic change much wider. The behaviour stays exactly as it is: setComics, setListener, onItemClick and addAdsView keep their signatures, and only the package changes. Every import and every fully qualified reference has to follow the move. Production code that uses the adapter, and probably a layout or manifest reference if one exists, still needs a look.

CategoryTest builds the adapter with fully qualified names, so it needs both references updated: the constructor and the anonymous ChipAdapter object. The test's assertions stay the same. It still feeds a null entry and a member, records clicks by comicName, and collects ad parents. That pins down that the moved adapter compiles under the new package and behaves the same.